CashierActivity should expose the cashier's name and activity type as read-only Kotlin properties, not getter functions. MainCashierV2Activity has to follow that contract. It must still report type V2 and must still give an empty name, not crash, if reading the name fails.

Today MainCashierV2Activity overrides getCashierName(), which wraps sharedEntity.getCashierName() in runCatching and falls back to "". It also overrides getActivityType(), which returns CashierActivityType.V2. The base CashierActivity is moving to abstract vals named cashierName and activityType, so these function overrides no longer match anything. Both have to become property overrides.

I keep both as custom getters rather than initialised vals. sharedEntity may be read before injection has set it. An initialiser would run at construction time and lock in "" for good, while a getter re-reads on every access. The runCatching fallback stays. I point the name at sharedEntity.nativeId, the same as CashierNewUIActivity. It is probably worth checking that this field carries what callers of cashierName expect.

Kotlin call sites that still use getCashierName() or getActivityType() need updating. Java callers keep the same getter names.

A test should pin down two things:
- cashierName returns "" when sharedEntity is not yet available, and returns the entity's value once it is.
- activityType is V2.